The report-dialog setup code is cluttered with pointless casts. Every call that styles the dialog background, the three input fields and the send/cancel buttons wraps its integer literals in `(int)`. That covers the radius 15, the stroke width 2 and, in places, the colour constants. These casts do nothing, and they make the styling calls harder to read and compare across the several near-identical dialog builders.

I'd like the calls cleaned up so they read as plain literals. The drawables must look exactly the same afterwards: same radius, stroke, stroke colour and fill.

In this dialog builder, each drawable helper is called as `getIns((int)15, ...)`. The background uses `DialogBackgroundDrawable` and the buttons use `SendButtonDrawable2` and `CancelButtonDrawable3`, with a radius and a fill colour. The three fields use `NameFieldDrawable3`, `EmailFieldDrawable3` and `MessageFieldDrawable2`, with radius, stroke width, stroke colour 0xFFBDBDBD and fill. The literals 15 and 2 are already int in Java, so `(int)15` and `(int)2` compile to exactly the same constant. The cast is noise, probably left by a code generator that casts every numeric argument out of habit.

The fix is to drop the casts and pass bare literals. I considered adding named constants for the radius and stroke. That is a larger change, though, and it would have to be coordinated across every dialog class using these values. The aim here is readability with zero behavioural change. The colours need a moment's thought: 0xFFFFFFFF, 0xFFBDBDBD and 0xFFA80001 are hex int literals that exceed Integer.MAX_VALUE. Java still types them as int, as negative values, so they need no cast either. In this file they were never cast, and `Color.WHITE` is already an int field.

The same pattern repeats in sibling classes: `ReportDialogOpener9`, `ReportDialogClickListener11`, `SubmitReportListener5` and `ContactDialogClickListener`. I'll clean those up the same way so the builders stay consistent. In some of them the colour literals were also cast, as in `(int)0xFFBDBDBD` and `(int)0xFFA80001`, and those casts can go as well. Where `(int)Color.WHITE` appears I'll leave it for now. It is equally redundant, but it isn't a literal, so it isn't strictly part of this cleanup. The error-state drawables in `SubmitReportListener5` use the red 0xFFA80001 stroke and get the same treatment. There are more builders across the project, so I should search for remaining `getIns((int)` calls. I also need to confirm that every `getIns` overload takes int parameters. If any took float or long, removing the cast could change overload resolution. It would only widen, but that still deserves a look.

Testing is mostly about proving nothing changed. The project should compile cleanly. A check on the drawables built for the dialog background, fields and buttons should confirm they keep corner radius 15, a stroke width of 2 on the fields, the grey stroke colour and the white or red fills. Opening the dialog and submitting with an empty field should still show the red error border.